When someone submits the login form and then leaves the login screen before the server answers, the late reply is delivered to a view that no longer exists. This probably crashes. A late refusal should simply be dropped. A late successful login should still keep the user signed in.

In LoginPresenter, the done callback always calls mView.onComplete() on success. On error it passes the exception to errorHandler and then calls mView.onError(e). After onDestroy there is no view, so a reply that arrives late probably dereferences a null mView. The fix I want keeps UserManager.storeUser(avUser) unconditional, because the session is real whether or not anyone is watching. Only the view calls and the shared handler get guarded. For an error, I also skip the shared handler, since it is meant to report to a screen the user has already left. Detaching the callback entirely would be the other obvious option, but that would also lose the stored session on success.

The test in LoginTest drives two LoginActivity instances built with Robolectric through an ActivityController. It types a wrong password on the first and "secret" on the second, clicks login, and at once pauses, stops and destroys each activity. It then waits about a second for the reply. It must pin down that nothing throws and that UserManager.isLoggedIn() ends up true.